The play button on the song purchase sheet does nothing today. When a user opens the sheet from the music list, tapping play should close the sheet and open the player on that song, playing at once (a locked song plays its demo). When the sheet is opened from inside the player, which already holds the song, tapping play should close the sheet and resume playback there, without opening a second player. Users expect a quick listen before they buy.

The purchase sheet fills in the song, the pack and full prices, and the coin count, and it wires the buy buttons, but btnPlay has no listener. So the preview that the layout offers never runs. The sheet can be hosted in two places, and the right action differs. From a list in MainActivity it should start PlayerActivity with the lullaby's id, ask it to autoplay, and pass along whether the song is a blank sound. Inside PlayerActivity the song is already loaded, so starting the activity again would stack a duplicate player. In that case I just tell AudioService to play. In both cases the sheet dismisses itself. I check whether the host is a PlayerActivity instead of adding a callback interface, because that keeps the logic in one spot. The player presumably needs an autoplay extra on start, which I add.

For tests, the shared helper assertPlayerOpened gets an autoPlay parameter that checks the "AUTOPLAY" extra. In this purchase test, after spending a pack coin on Canon in D, I open the sheet for Fur Elise, check that the coin count reads 9, and tap play. Then I assert that the sheet is gone and that the player was started on id 7 with autoplay. A player-side test should check that playback resumes and that no second player activity starts.